The ad wrapper classes, including the AdMob native express ad, refer to the generated nano proto messages (the ads page, the ads placement, native express params and their AdMob sub-params) with names like MideVexProto$AdsPage. Java source probably cannot resolve these, so the ad modules fail to compile against the proto library. I want every ad class to use the message types as the proto library actually exposes them, so the modules build again. Runtime behaviour must stay the same, including the fallback to default params when a placement has no native settings.

NativeExpressAd imports four proto types and uses them in its constructor signature and in the native-params setup. It pulls the native express params from the placement, creates fresh instances when the params or their admobNativeExpressParams part are null, and then reads nativeStyle. Every one of those types is written as MideVexProto$Something. A dollar sign is legal in a Java identifier, so this only resolves if a top-level class with that exact name exists. The nano generator probably emits these messages as static nested classes inside MideVexProto, so the source name is MideVexProto.AdsPage and the dollar form finds nothing. The same pattern turns up in the reward video, banner, TradPlus native and AppLovin native classes, so it is a project-wide naming problem and not specific to this file.

I could write the fully qualified nested names at each use site, but that makes the constructor signature and the null-fallback code verbose. Importing the nested types directly is cleaner, and then AdsPage, AdsPlacement, NativeExpressParams and AdmobNativeExpressParams can be used by simple name. I need to check that no other import in this file already takes those simple names, because that would cause an ambiguity. The constructor keeps the same parameter order and passes the same values to super, so callers that construct NativeExpressAd are unaffected as long as they also refer to the real nested types.

The logic stays exactly as it is. The null checks and default instantiation remain, so a placement without native params still leaves nativeStyle at the message default, which the comment says maps to the default layout. Other ad classes that use the dollar form need the same fix, including the loader and any code that builds these ads. A compile of each ad module is the main test. A unit test could also build a placement with no native express params and check that nativeStyle comes out as 0.